When a card is drawn without explicit title, subtitle, description, label or footer styles, the default text styles take their color by reading a bare field named `b` on the card colors object. Nothing in that name says which color it holds, and it can silently point at the wrong one if the colors class changes, leaving card text tinted incorrectly. Default card text should always use the card's actual content color, read through the colors type's own meaning rather than its internal layout, so that text on cards stays correctly colored and readable.

In both card code paths in AppUtils, each default text style is built the same way. When the caller does not supply a style, the code takes a base style from the theme's typography (field `l`, or `i` for the subtitle), sets a font weight, and calls TextStyleFactory.copy with `currentColors.b` as the color. The `b` value is a packed long that copy expects as its color argument. That happens five times in each place, for title, subtitle, description, label and footer, so ten calls depend on this one field read.

The trouble is that `b` is a raw field on CardColors, reached from Java. It is unclear why that name was chosen. Nothing ties it to `contentColor` except whatever field order the class happens to have. The obvious fix, calling the Kotlin getter for contentColor from Java, does not work cleanly. Color is an inline value class, so the getter's JVM name is mangled and cannot be called in a readable way from Java. That is probably why the field was read directly in the first place.

My plan is to move the access to the Kotlin side. P0_2 already holds Kotlin helpers for building color objects, so I will add a small @JvmStatic function there. It takes a CardColors and returns `colors.contentColor.value.toLong()`. In Kotlin, contentColor resolves by name, the value class unwraps to its ULong, and toLong gives the same packed bits the Java code passed before. Every call site then changes from `currentColors.b` to that helper. The other arguments to copy stay as they are: the zeroed sizes, the TextFlags(false), the font weight, the trailing null, and the 16252922 mask. I considered one Java-side alternative, a reflective lookup by property name, but it is slower and just as brittle. A shared Kotlin accessor keeps all ten sites consistent and gives the field's meaning one documented home.

The main thing to get right is value equivalence. ULong.toLong is a bit-for-bit reinterpretation, so colors whose top bit is set, such as opaque sRGB colors, come through with the same bits as a signed long. The conversion does not mangle them. Color.Unspecified should also pass through unchanged, and copy already has to cope with it today. The dirty-bit bookkeeping after each default in the second code path, such as `dirty1 &= ~0xe000` and the label's bits 25 to 27, is about whether a parameter was supplied, not about the color. It stays untouched.

Beyond the helper in P0_2, I should search the project for any other Java reads of CardColors fields by single letter, for example the container or disabled colors. If there are any, they probably need matching accessors, but I will leave them out of this change unless they share the same text-style path. I also need to check that the CardColors import in P0_2 resolves to the same class the Java side passes in.

A test should build a CardColors with distinct container and content colors and render a card with no text styles supplied, through each of the two code paths. It should assert that all five resulting styles carry exactly the content color and not the container color. A second case should use a content color with the high bit set, to pin down that the packed long survives the round trip unchanged.